The word label's text size is set with a bare numeric unit code, and a comment is needed to explain that the number means scaled pixels. That is easy to misread or break. The size should be stated in a self-explanatory way, with the same 16sp bold text as today.

In WordTextView, a new TextView gets the word, then setTextSize(2, 16). A comment just above that call says unit 2 is TypedValue.COMPLEX_UNIT_SP. The call is correct, but the literal 2 means nothing to a reader, and the comment exists only to make up for it. If someone edits the number, or the comment goes stale, nothing warns them. I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP directly. That lets me delete the explanatory comment and keep the trailing "16sp" note.

The other choice is the one-argument setTextSize(16), which also defaults to sp. But that makes the unit implicit again, and I want it spelled out. The constant's value is 2, so behaviour does not change. The bold typeface and the 25-pixel right padding stay as they are.

A test, if there is one, should check that getTextSize() equals 16sp scaled by the display's density.